The XMPP chat service has the Openfire server's domain, host and port hard-coded where it builds its connection, and the chat screen hard-codes the same server name in the recipient's address. Moving to a different chat server means hunting down and editing literals in more than one place, and those copies can easily drift apart. The server name and port should be defined once in the app's shared configuration, and every chat connection and address should take them from there.

Today `SmackService` fetches the Openfire credentials via `ApiClient.instance.service.openfireUser`. Once the first data entry carries both a user name and a password, it configures `xmppBuilder` with the literal domain and host "chat.example" and port 5551. `MessageWithActivity` builds its JID by appending the same literal. Nothing ties these copies together. I'll add server and port constants to the global `G` object and have both builder calls and the JID concatenation read them. That way the XMPP domain and the host stay the same value, and the chat address always matches the server the service connects to. I'm not adding a per-build or runtime setting, because nothing in the code asks for one. A single constant is the smallest change that removes the duplication.

While I'm in this file I'll also switch the property-style `openfireUser` access to an explicit `getOpenfireUser()` call, matching how the API interface is probably declared now. Other files are moving to Kotlin property syntax and a non-generic `ResultVO`, so this call site needs to keep compiling against them. That also means `G` must be imported here and in `MessageWithActivity`. The port constant has to be an Int so `setPort` accepts it. Any other place that still hard-codes the chat server still needs a look. A test should check that the built configuration's domain, host and port equal the constants, and that the chat JID's domain part matches the server constant.